In `PaymentOverLimitDialogFragment.onViewCreated`, the local variable holding `this.binding` is named `layoutViewHolder`. That name misdescribes what it holds, which is a `FrameTextViewsBinding`, so readers may take it for a view holder. The variable should be renamed to say what it is. Behaviour must not change.

Right now `onViewCreated` copies `this.binding` into a local called `layoutViewHolder` and checks it for null. If the context is available, it sets `subtitleView` to the two limit-alert description strings joined with no separator. It then attaches `OverLimitDialogAction` click handlers with indices 0 and 1 to `valueView` and `titleView`. The variable's type is `FrameTextViewsBinding`, not any kind of holder, so the name points readers the wrong way. I'll rename it to `frameTextViewsBinding` so it matches its type, following the usual convention for binding locals.

This is only a rename within the method. The null check, the string concatenation, the action indices and the later `viewModel`/`posLoginHelper` logic all stay as they are. I'm not touching the existing comments, including the one about the strings joining with no separator, because describing or changing that behaviour is out of scope here. I'll check that no other use of `layoutViewHolder` remains further down the method. No new test is required. Existing tests, if there are any, should still pass, with the subtitle text and click wiring on `valueView` and `titleView` unchanged.